When picking "current location" in the add-locality screen, there is no progress indicator while the locality is geocoded and the pincode is checked, and the user can keep interacting. If the sub-locality is missing, the field reads "null, City". If the pincode check request fails, nothing happens and the user gets no feedback. The flow should show a blocking wait indicator, display the city alone when no locality exists, and report a failed check so the user can retry.

In the current-location branch I set provisional latitude and longitude, write `locality + ", " + city` into `localityView`, and start `GeocoderTask`. No dialog is shown first. The task's `onPostExecute` already dismisses the shared `dialog` if it is non-null, and its comment concedes that this path showed none. So the user waits with no feedback. When `locality` is null, string concatenation prints the word "null". I'll build the text conditionally so it shows only the city in that case. I'll also create and show a non-cancelable, indeterminate `ProgressDialog` ("Please wait...") right before executing the task, assigning it to the same `dialog` field that `onPostExecute` already dismisses. That is why I reuse the field rather than a local. I'll update the comment to match.

The Volley `onErrorResponse` for the pincode query is currently empty. If a dialog is up when that request fails, it would stay on screen forever. I'll dismiss it (null-checked) and show a toast asking the user to try again. I still need to check whether the success path dismisses the dialog, and whether `getActivity()` can be null if the fragment detaches mid-request. A test should cover null locality text, the dialog being dismissed after geocoding, and the dialog being dismissed plus a toast on a network error.